When a user files a picture report and leaves the report screen before the server replies, the reply must still mark the picture as reported, and it must not crash the app. An error thrown while handling a late reply goes to RxJava's global error handler, which ends the app on a device. This case needs a regression test so it stays fixed.

The existing report tests drive ReportActivity through choosing a type, pressing the report button and confirming the dialog, and then they check the filed request while the screen is still alive. None of them covers the screen being destroyed while the commit is pending. In that window the reply probably runs against a finished activity or views that are gone. Whatever it throws does not surface as a test failure, because RxJava sends it to the plugin error handler. So I route RxJavaPlugins' error handler into a list for the duration of the run and reset it to null in a finally block, so other tests keep the default behaviour.

The test sets up a group and a deposit, opens the report screen, picks type 2, presses report, and taps the dialog's right button. It then pops the screen and takes it through pause, stop and destroy. It waits until the group's last message in the info repo reports isOpened, then idles a little longer so any late callbacks run. It should pin down two things: the collected crashes list is empty, printing it on failure, and reportsAbout(bob) still holds exactly one report, so leaving the screen neither loses the report nor files it twice. I add only the RxJavaPlugins import to this file.